The student profile model is named StudentDean. The name looks like a typo for "bean", and it breaks the *Bean naming that the other model classes follow (LoginInfoBean, WatchRecordBean, ResponseBean). Anyone searching for the student bean won't find it, and the odd name spreads into parameter names such as `dean` in the user info screen. Please give the class a name that matches the convention, everywhere it is used, with no change in behaviour.

Today UserInfoActivity's showStudentInfoView takes a StudentDean called `dean`. It loads the avatar through Picasso, with icon_user_header as both placeholder and error image. It fills nickname, student name, email and QQ, and maps sex "1" to "男", any other non-null value to "女", and null to an empty string. The logic is fine. Only the type name is wrong, so I'll rename the class to StudentBean and the parameter to `studentBean`. The getter calls, the sex mapping and the Picasso chain stay exactly as they are. Adding a subclass or alias would leave both names in circulation, so I'm not doing that.

A rename has to land everywhere at once or the build breaks. That means the bean class itself, IStudentInfoView's method signature and both of its implementers (this activity and MeFragment), StudentInfoPresenter's observer generics, StudentModel, and HttpApi's getStudentInfo return type. It also covers LoginInfoBean's studentInfo field, ACacheUtil.getStudent and its Gson class literal, WebActivity's study-time reporting, and UserInfoActivityTest. The field names don't change, so Gson should still read previously cached JSON and server responses the same way. That's worth confirming. The existing UserInfoActivityTest should keep passing with only its StudentDean references renamed. It pins that nickname, name, sex, email and QQ shown on screen match the backend.